The friend list sync code calls a shared helper through single-letter names such as q, b and a. Readers cannot tell from these calls that one computes an MD5 digest, one reads a stored key-value entry and one writes it. Its TaskQueue import also points at a different package from the one other managers use. I want these call sites to read clearly and to agree with the other managers, with sync behaviour exactly as it is now.

FriendListManager does three things through the bolts.q helper. It checks the server's md5 against the digest of the comma-joined, numerically sorted friend ids. It reads the sync offset from group 1001 under key "offset", where empty or non-numeric text falls back to 0 and a full sync. It writes that offset back as a KvtEntry. The names say nothing, and the same letter means different things across the code: q.b(int, String) reads an entry, q.b(Context) checks the contacts permission, and q.b(String, int) builds an IN clause. So I am moving every caller onto descriptive helpers in one sweep (md5Bytes, getEntryValue, saveSingleEntry), the same ones ContactManager, VoteManager and the vote tasks switch to. Hiding the letters behind local wrappers in each manager would only scatter the confusion. The TaskQueue import moves to com.kwai.chat.base.task, the package ContactManager now uses.

This is a rename only, so behaviour has to stay the same. The sort still comes before the join, the group and key are still 1001 and "offset", and syncOffset is still set in memory before the entry is saved. FriendListManager refers to AppUtils unqualified, so I need to make sure it resolves there, probably by importing bolts.AppUtils. I also still need to check that nothing else references the old helper or the old TaskQueue package. A test should pin down three things. An offset saved and then loaded comes back as the same value. A missing or non-numeric value loads as 0. A matching md5 over ids like 42, 3, 17 saves the new offset and posts FriendListChangedEvent.